The repository code that builds request bodies and reads API results relies on cryptic one-letter calls. It uses m and l to put values into a request, a() to ask whether a call succeeded, and o and n to read an error's code and message. Nobody can tell what these do without digging, so mistakes slip in when a request gets a new field or a failure gets mapped to an error. The calls in the parcel repository, and the same calls in the other repositories, should use clear, standard names. Requests and results must stay exactly the same.

Each method in this repository does the same few things. It builds request parameters on the object returned by r(), calls the matching apiService method, casts apiResponse.b to a BaseServerResponse of the expected payload, and branches on apiResponse.a(). On success it returns the body's data together with any errorViewModel. On failure it logs "Getting default error: " (or "Default error: " in getDeliveredPartnerOption) plus apiError2.o, then returns an ApiError built from apiError2.o as code and apiError2.n as message. The request building mixes m for strings or null and l for Int values with addProperty, which some lines already use for the ASCENDING boolean and the explicit null REMARK and ID.

The problem is readability, not behaviour. a() on the response and a as an error field on the same object are a confusing pair. o and n say nothing about which one is the code and which is the message. m versus l is a type split that a reader has to memorise. The other repositories share these names, so I want one consistent vocabulary across all of them rather than a local fix here.

I'll use JsonObject.addProperty directly for every parameter, since the file already calls it and its overloads cover the cases. A String? argument resolves to the String overload, and Int values such as the page length of 50, page index 1 and status 4 resolve to the Number overload. The existing `null as String?` casts stay, because a bare null would be ambiguous. On the response side I'll call isSuccessful() and read code and message. Adding more local aliases would only swap one set of private names for another. The standard names read correctly to anyone who knows the JSON and HTTP types.

The edge case I care about is null. Many parameters are nullable: searchText, deliveryPartnerDetails, remark, expectedDeliveryDate, and the address fields in the edit-address code. I need to confirm that addProperty with a null String records a JSON null exactly as m did, rather than dropping the key. Any difference would change what the server receives. I should also check that every value passed where l was used is really an Int, so no value ends up serialised differently. Everything around the calls stays as it is: the casts on apiResponse.b, the logger file and function names, and the ApiResult shapes.

Other code has to move with this. The response wrapper must expose isSuccessful(), code and message for the code to compile. GateKeeperRepository, VisitorRepository and EditAddressRepository use the same calls and need the same treatment. Comments elsewhere that explain m, l, k and h, or refer to response.a, will probably be stale afterwards and need a look.

A test should pin the request JSON for each method. For getDeliveredParcelList that means page length 50, page index 1, column "ID", ascending true and the passed ids. For changeParcelStatus it means the given id, status 4 and a JSON-null remark. For addPrescription it means a JSON-null ID and the caller's fields, with nulls kept as explicit JSON nulls. On the result side, a successful response should return both data and errorViewModel. A failed response should produce an ApiError whose code and message come from the response's error object, and the logged text should carry that code.